The test class that checks the app's launch, install identity and resource IDs spells out long explicit types for local variables whose type is already obvious from the call on the right-hand side. This adds noise and pulls in imports that exist only for those declarations. The tests should read more compactly, with locals declared by inference where the initializer makes the type plain. Behaviour and assertions must stay exactly the same, and the file should carry no imports that no longer serve a purpose.

Right now the three tests declare their locals with explicit types. The launch test holds an `Intent` from `getLaunchIntentForPackage` and a `Class<?>` from `Class.forName`. The identity test holds a `PackageInfo` from `getPackageInfo` and an `XmlResourceParser` from `openXmlResourceParser`. The resource test holds a `Resources` from `getResources()`. In every case the method name already says what comes back, so the explicit type only repeats it. The `Intent`, `PackageInfo` and `Resources` imports exist only for these declarations.

I plan to switch these locals to `var` and drop the three imports that become unused. I keep `XmlResourceParser` imported, because the `startTag` helper the identity test calls probably still uses that type in its signature, and that needs a quick check. `Activity` stays too, since the `activity` local keeps its explicit type and the `asSubclass(Activity.class)` call needs the class anyway. I leave `activity`, `names`, `ids`, `type` and `field` alone. Array initializers like `{"label", ...}` cannot be inferred. The loop variables read fine as they are, and `activity` comes from a builder chain whose result type is not obvious at a glance. I don't want to go further than what clearly reads better.

For `var` to compile, the test source set has to target Java 10 or later, so I still need to look at the build configuration. Inference keeps the static types the same: `launched` stays `Class<?>` and `info` stays a `PackageInfo`, so calls like `asSubclass` and `getLongVersionCode` resolve as before. No test logic or assertion changes, so the check is simply that the class compiles without unused-import warnings and all three tests still pass.